The Weibo auth listener's callbacks use clumsy, generic names for their parameters and locals, which makes the token-handling code harder to read and review. Clearer names are wanted, and the listener's behaviour on completion and on exception must not change.

Today `onComplete` takes a `Bundle` named `paramBundle`, parses it into `localOauth2AccessToken`, saves that through `TokenStore.save` and shows a toast with the token string. `onWeiboException` takes `paramWeiboException`, ignores it and only logs "weibo exception". The prefixes `param` and `local` add nothing. I'm renaming them to `values`, `token` and `e`, the short forms a reader expects for an auth bundle, a parsed token and an exception.

This is a local rename only. The parameter types, the overridden signatures and all calls stay the same, so callers and the `WeiboAuthListener` contract are not affected and nothing else has to change. The existing comment about saving without an `isSessionValid` check stays as it is; that behaviour is left alone here. A test does not need new assertions. The build should compile, and any existing check that `onComplete` stores the parsed token should still pass.